The EMF-generated classes for the WS SDO doclet model pick their switch branches and notification feature IDs with bare integer literals. In WsSdoClassTagsImpl, for example, the valueObject feature is matched as case 0. These numbers say nothing about which feature or classifier they mean. They also break silently if the model gains, loses or reorders a feature. The code should refer to the package's named feature and classifier IDs, so it reads clearly and stays correct when the model changes.

Right now WsSdoClassTagsImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and branch on a literal 0 for the valueObject reference. The same pattern runs through the package. The factory and WsSdoDocletSwitch branch on classifier IDs 0 through 3. ValueObjectClassImpl and ValueObjectMethodImpl use 0, 1 and 2 both in their reflective switches and as the feature argument to ENotificationImpl. The values are right today, but only by coincidence of declaration order. A reader cannot tell which feature a case covers. If the ecore model is regenerated with a different feature order, these cases would quietly route to the wrong feature and nothing would fail to compile.

I'll replace each literal with the matching constant on WsSdoDocletPackage. Here that is WS_SDO_CLASS_TAGS__VALUE_OBJECT. Elsewhere it is VALUE_OBJECT_CLASS__NAME, VALUE_OBJECT_METHOD__CONTAINED, WS_SDO_CLASS_TAGS and so on. That is how EMF normally generates this code, and these files already switch on package-relative IDs. I won't rewrite the methods to compare EStructuralFeature objects instead, because that would drift from the generator's shape. I need to confirm that each constant exists on the package interface with the value the literal had, so behaviour does not change. I also need to check that each class imports WsSdoDocletPackage. WsSdoOperationTagsImpl probably needs the same treatment.

A test should reflectively get, set, unset and isSet valueObject through the EMF API and check that it touches the list. It should also confirm that the factory creates the right class for each EClass and that set notifications carry the named feature ID.